When the microphone permission is denied, or speech recognition is unavailable, the voice input screen shows a message and then closes straight away. The message goes away with the screen, so the user never learns why it closed. The message should stay readable after the screen is gone.

The permission callback and the availability check in VoiceInputActivity both call Snackbar.make on binding.root and then finish() at once. A Snackbar belongs to the activity's view tree. Once finish() tears the window down, the message is lost before anyone can read it, and the screen looks like it just vanishes. A Toast is drawn by the system apart from the activity, so it outlives finish(). That makes it the right choice for a message that comes right before closing. Delaying finish() until the Snackbar is dismissed would leave a screen that can't work open for longer, and it would add callback plumbing. Same-time edits swap Snackbar for Toast in PhoneUpdatedCallback and in CreateListActivity's success callback, for the same reason.

The message text stays the same. The Snackbar import may still be used elsewhere in the file, which I need to check before removing it. The existing test looks up snackbar_text in the decor view. That lookup fails once no Snackbar is shown, so it should use ShadowToast.getTextOfLatestToast() and check "Microphone permission is required" along with isFinishing. A matching test for the unavailable-recognizer path would be worth having.